Several Hilt fragment base classes, including the one for DorsaLiaFragment, rely on outside helpers for two jobs: deciding whether the fragment's context counts as injected, and checking that onAttach is not repeated with a different activity. One of these helpers is a class with an unclear name under the Glide package. Both jobs should follow Hilt's own runtime behaviour, so that fragment context handling matches what Hilt expects.

Today ensureComponentManager builds the component context wrapper once. It then sets contextInjected from ContextUtils.isInjectedContext on the base context. onAttach guards against a retained fragment moving to another activity by calling d_2.b. That class sits in com.bumptech.glide, and its name is unclear. It passes only when there is no wrapper yet or when findActivity on the wrapper equals the new activity, and it carries the "onAttach called multiple times with different Context!" message. Neither helper belongs to Hilt, so whether contextInjected is right depends on code that has nothing to do with Hilt's rules. I want contextInjected to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard to use dagger.hilt.internal.Preconditions.checkState. Both imports then go away. I am keeping the condition and the message text exactly as they are.

This class is one of a family: the Turbo power dialog and bottom sheet, ForgotPassword, Landing, SoftIdLanding and probably more. I will make the same edit in each one so they stay consistent. The contextInjected value may now differ from before, so I still need to check how getContext and related code read it. Tests should cover two things. First, a second attach with a different activity should fail with that message, probably as an IllegalStateException. Second, a same-activity re-attach should pass. I would also like a test of getContext behaviour with the Hilt flag both enabled and disabled.